The billing factory and nearby billing classes are hard to read. The factory method that builds the Google billing manager is misspelled "createGoogleBillingManger". The Amazon factory method stores its result in a throwaway local before returning it. Other billing code uses vague or misspelled local names such as `productPurcharsedInfo`, `o` and `broadListener`. This is a readability cleanup only, and billing behaviour must stay exactly the same.

In the factory, `createBillingManager` switches on the settings type and sends GOOGLE to a private method spelled `createGoogleBillingManger`. That typo makes the method hard to search for and looks careless next to `createAmazonBillingManager`. I'll rename the private method and update the GOOGLE branch to call the new name. Because the method is private, that switch case is probably the only caller, though I'll still search the project to be sure. `createAmazonBillingManager` builds an `AmazonBilling` from the settings' context, products, analytics and listener, puts it in a local, and returns it. I'll return the new instance directly; the constructor arguments and their order stay the same.

The same tidying applies elsewhere. In the builder, `broadListener` becomes `broadcastListener`, and `productPurcharsedInfo` in `AmazonBilling` becomes `purchaseInfo`. The JSON object `o` in `SkuDetails` becomes `details`, and the listener parameters called `result` get names that match their types. I also pass `Context.MODE_PRIVATE` instead of a bare 0 to `getSharedPreferences`. The constant has the same value, so nothing changes at runtime. None of these edits should change behaviour, so a test should only confirm that each provider type still returns the expected `IBilling` implementation.